When a teacher opens the leave request list ("请假申请") from the home grid and presses back before the tabs' pages have loaded, the page replies later arrive at tabs that no longer exist. The app must keep running in this case rather than crash, since users often leave a screen before it finishes loading.

Only a test changes here. It logs in as teacher1, taps "请假申请", and checks that the started activity is AskforOnlineListActivity. It then builds that activity with Robolectric's ActivityController from the same intent, waits a moment so the tabs' page requests are in flight, and calls onBackPressed. After that it drives pause, stop and destroy and waits for the replies. The cause I want to guard against is probably the tab fragments' response callbacks touching views or an adapter after the activity is gone. Whether the list code already guards this still needs a look.

The test should pin down two things. First, awaitReplies returns without an exception, since replies that reach the destroyed tabs must not throw. Second, the activity reports isDestroyed. Building the screen through ActivityController rather than only reading the next started intent lets me control the lifecycle myself. That needs the Robolectric and ActivityController imports.